Several tests each repeat the same block: copy the stub server's seed data into a temporary directory, sometimes overwrite one file with custom JSON, then point the stub.data property at the copy. That duplication is error-prone. I want one shared way for a test to do this before the stub server starts.

Right now AboutProductActivityTest and MainActivityLayersTest each create a temp directory, copy every plain file from stubs/server/data into it, optionally write app.json with a newer version, and set stub.data. Only files are copied, so subdirectories such as the radar frames are not, which is presumably why one test sees a radar failure. TestServer already owns starting StubServer, so it is the natural place for a static helper that takes a file name and JSON content. A null file means "copy only" and keeps the radar-failure case on the same path. I'm not folding this into start(), because tests need to seed before start runs.

The callers drop their java.io.File, StandardCharsets and Files imports. Clearing stub.data is left to each test, as it is now, so I say so in the doc comment. The existing tests that assert the update dialog and the radar-failure dialog should keep passing. They show the helper works the same way as the copied blocks.